The fee-list adapter loads each row's icon through a Glide call chain written as unclear one-letter `a(...)` calls. Nobody can tell what each step does, and it probably does not build against the library's documented API. The icon loading should read as normal Glide calls and keep its current caching behaviour.

In `convert`, the `iv` icon is loaded with `Glide.with(mContext)` and then four `a(...)` calls. The arguments are the bean's `getTb()` URL, the boolean `true`, `DiskCacheStrategy.ALL`, and the `ImageView`. The comment above the call ties down the intent: icons are cached on disk in every form, and the boolean reaches the loader unchanged. Matched to the Glide request builder, those steps are `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(iv)`. The other adapters and activities move to the same named Glide and OkGo calls, so this file should follow that pattern.

I keep the chain to exactly those four steps. I add nothing such as `dontAnimate` or a placeholder, even though `MarketAdapter` uses them, because here that would change behaviour. The `setText` pairings stay exactly as written, including `tv_drzd` receiving `getDrzg`. A check should confirm that the icon loads from `getTb()`, skips the memory cache and caches everything on disk.